Across the project, many call sites wrap values in casts that add nothing: a String cast on an element taken from a list that already holds strings, a View cast on a call whose result is already typed as a View, and doubled casts such as an AnimationDrawable cast applied twice. These casts clutter the code, set off compiler and IDE warnings, and make readers think the types are looser than they are. The wanted outcome is the same behaviour with the redundant casts gone.

In DraftsAdapter, the one-image and multi-image bindings pass article.getImageUrls().get(n) to AbImageDisplay.display with an explicit (String) cast. Since getImageUrls() probably returns a typed List<String>, the cast is redundant, and I'm dropping it at all four call sites. The surrounding logic stays the same. The one-image branch still needs a non-empty list and falls back to an empty string. The multi-image branch still needs at least two URLs, and img_pic3 is shown only when there are three or more, otherwise it is set to INVISIBLE so its space is kept. The casts on holder.getView into ImageView stay, because display needs an ImageView and getView probably returns a plain View.

The same cleanup applies elsewhere: the ArticleVideo and String casts in HomeTopCollege, which also makes the ArticleVideo import unused, the tag list cast in SearchBuildingsActivity, the phone list cast in CreditLoanActivity, the View casts on getView in the adapters, and the doubled AnimationDrawable cast. Each removal is only valid if the source really is generically typed. Against a raw List, dropping the cast breaks compilation, so I'll check each getter's return type before removing anything. There is no runtime change to test; a clean compile with no new warnings is the check.